When a table laid out with the stretch alignment (5) gets a size between its minimum and preferred size, every cell is squeezed to its minimum plus a share of the spare space. Cells there should keep their preferred size instead. Squeezed rows break nested forms, such as team 1's suit choice in the create-game editor, which should sit inside the editor and be usable.

Today the sizing step in TableLayout has three cases. At or above the preferred size, alignment 5 scales the cells up. Below the minimum, horizontalScale (or verticalScale) is size over minimum. In between, the scale is 1.0 but horizontalStretch and verticalStretch are set to (size − minimum) / (preferred − minimum), so each cell is interpolated between its minimum and preferred size. At 152 pixels wide, with a 52 minimum and a 202 preferred, the two columns come out at 75 each. Nested editors packed into such cells probably lose their layout, which is likely why the create-game suit choice misbehaves.

I'll set both stretch factors to 1.0 in the in-between case and update the comment to match. Cells then keep their preferred size and may run past the container edge by the shortfall. I accept that, because it beats distorting nested components. The below-minimum and above-preferred cases stay as they are. The unit test should expect "0+100 102+100" at 152 wide, "0+25 27+25" at 52, and preferred widths again after returning from below the minimum. The create-game test should check that the suit choice lies inside team 1's editor and that selecting "2" sends suit 1.